After a gift card purchase by credit card, the thank-you dialog is supposed to close and the screen to finish about two seconds later, while the receipt prints. Today receipt printing, including the blocking printer connect, runs on the main thread. The UI freezes, and the timed close is held back until printing returns, however long that takes. A slow or unreachable printer can stall the screen for a long time. Printing should no longer block the UI. The dialog and screen should close on schedule, and the progress indicator and connection-failure message should still appear correctly.

Both paths that end a purchase, the dialog button handler and the imgClose listener, post delayed tasks of 2000 ms and then call runPrintReceiptSequence directly on the main thread. The existing comment says it plainly: because printing is synchronous, those delayed tasks can only run once it returns. Inside, connectPrinter calls mPrinter.connect(strTarget, Printer.PARAM_DEFAULT), which blocks. So the whole sequence can take well beyond the 2000 ms window, and the main thread is frozen for that time.

I'll run runPrintReceiptSequence on a plain background thread at both call sites and rewrite the comment to match. I could instead shorten or move the delayed callbacks, but that leaves the UI freeze in place, so moving the work off the main thread is what fixes it. Once it is off the main thread, every view access inside the sequence has to go back to the UI thread. In connectPrinter that means showing prgPaxPrinterBillsPage, and in the catch block hiding it and calling PaxIpIssuess with the isDestroyed() check. I'll wrap both in runOnUiThread. The rest of runPrintReceiptSequence and its helpers still need a look for other direct view or dialog calls, and those would need the same treatment.

Edge cases follow from the new timing. The activity may finish while printing is still running, so the isDestroyed() check now runs inside the posted block rather than at failure time, which is the right place. Tapping twice could start two print threads against the shared mPrinter, which is probably worth checking. A test should pin down three things. The dialog and activity close at about 2000 ms even when the connect hangs. A failed connect hides the progress bar and shows the error dialog without throwing a wrong-thread exception. No error dialog is shown after the activity is destroyed.